In Run SQL Scripts, when opening the window's connection fails, for example because the JDBC configuration last used for the system names a library that does not exist, the user sees the connect error. Afterwards the window still appears usable: choosing Run All should prompt for a connection, not try to run the script on the connection that never opened. If the user cancels that prompt, the requested run should simply end rather than hang. Without this, a user who hits a bad setting is left unsure whether the window is connected, and what happens next is confusing.

The window opens its connection with the JDBC configuration recorded for the system (`getRssJdbcConfig` on `AcsSystemConfig`). When that connect fails, the user gets an error. But the window probably keeps some connection state anyway, so a later Run All goes ahead as if it were connected. What Run All should do is fall back to the path it takes for an unconnected window, which is to show `ConnectDialog`. The exact place where the window's connection is recorded, and whether a failed connect clears it, still needs a look in the run and connect code. The fix belongs there, not in the menu.

To reproduce this in a test I need a connect that fails after sign-on succeeds. Then the failure is the JDBC connect itself and not the host or credentials. A configuration whose "libraries" property names NOSUCHLIB does this. I build it from `JdbcConfigManager.createDefaultConfig()`, save it under its own name, and point the system's RSS JDBC config at it. Pointing a real user's saved configuration at a bad library would be wrong, so I keep the previous value. A finally block restores it and deletes the saved file through `getConfigPath`. That way a failing `runSqlScripts` call or an unanswered error cannot leak the bad setting into later tests. The connect's error box is answered inside that try, because the window is not in its failed state until the user has dismissed it.

Next, the test waits for Run All in the window's menu bar to become enabled. Clicking a disabled item would prove nothing. The click is posted with `invokeLater` because it may open a modal dialog. The wait then accepts three outcomes: a showing `ConnectDialog`, an error message box, or a `ResultsTable` appearing in the window. Only the first is correct. Accepting the wrong outcomes too means a regression fails quickly, with a message naming what appeared, instead of timing out with nothing to say. An error box here would mean the run was tried on the dead connection. A results table would mean it somehow ran.

An easy edge case to miss is what happens after the prompt. Cancelling the connect dialog must end the run that Run All started, with no worker left waiting on a connection. So the test hides the dialog and asserts `DbToolsWindows.idle(RunMenu.class)`. This catches a fix that opens the prompt but leaves the run thread stuck.

The test goes into `RunSqlScriptsTest` with the imports it needs for the system config and JDBC configuration classes. The behavior it pins down is this: after a failed connect, the window counts as unconnected; Run All asks for a connection and does not run or report another error; and cancelling that request finishes the run cleanly.